The home feed fragment is hard to read and maintain. It calls its refresh, list, HTTP and string helpers through short, unclear names such as h1.a, d.m.d.c_2.f(...).a(...).r(...), G0, D, l0, n, c, z and the annotation i0, and it implements listeners named h_2 and d.m.b.f_2.c_2. Nobody can tell from this code what is wired to what. The screen should use the libraries' ordinary, readable names, as the other feed and community screens are moving to, and take FeedViewType from its current home package. Behaviour must stay exactly the same.

Today the fragment works, but almost every outside call goes through a name that says nothing. It implements h_2 and d.m.b.f_2.c_2. It overrides u, k0 and A, and those are plainly the item-click, load-more and refresh callbacks. It wires the adapter with n and the footer with c, and calls l0 on the SmartRefreshLayout. It feeds rows in with z. Each request is built as a cast to d.m.d.n.h_2 around c_2.f(this).a(api), then handed an e_2 callback whose G0 and D hold the failure and success bodies. The row-type test goes through h1.a. Nothing in the file says what these are, so every reader has to work it out from signatures.

The aim is readable names, not new behaviour. I map each unclear name from how it is used and what it takes. A refresh listener gets a RefreshLayout, so h_2 is OnRefreshLoadMoreListener, k0 is onLoadMore and A is onRefresh. The item listener takes (RecyclerView, View, int), so it is BaseRecyclerAdapter.OnItemClickListener with onItemClick. The request chain becomes ApiClient.get(this).api(...) cast to GetRequest, with request(...) and an OnHttpListener carrying onFail and onSucceed. h1.a becomes StringUtils.equals, and i0 becomes androidx NonNull. The sibling screens, HomeFeedFragment2, HotTopicListFragment and CommunityActivity, get the same treatment with the same names. That keeps the mapping consistent across the project. I could leave the short names and explain them in comments, or put thin wrappers around them. Both keep the confusion in the code and would drift away from what the other screens now use.

I keep the structure of loadAreaData as it is. The adapter gets the whole areas list first. Each row then fires its own request, and `int position = i` is captured for the callback. That capture is only right while areas keeps its order until the response arrives, and the existing comment says so. The code-0 check stays where it is, and so do the targeted redraws the comments describe: position 0 for the seeing row and position 1 for the recommended-article row. I am not touching that logic. The empty onFail bodies, and the empty onRefresh and onLoadMore bodies, stay empty as well.

A few places need care. StringUtils.equals has to treat a null area type the same way the old helper did. Otherwise a row with no type could start matching, or stop matching, one of the two branches, so I want to confirm both are null-safe. The GetRequest cast needs checking too: TagRecommendsApi and ArticlesListApi must still go out as GET requests. In this file the callback is a plain OnHttpListener with no constructor arguments. CommunityActivity uses HttpCallback(this, api) instead. I should not swap those, because that one may add its own failure handling.

Apart from the sibling screens, the FeedViewType import moves to app.main.core.function.home. The AreaAdapter needs setOnItemClickListener and setData, and WrapRecyclerView needs addFooterView returning the footer view, since the code assigns it to a TextView. Those signatures probably line up with the old n, z and c, but I still need to check the adapter base class and the widget.

For tests, the first thing is that the module compiles and every @Override still binds. If one doesn't, the compiler rejects that method, so a renamed callback cannot silently go unbound. After that I want the following to hold. A pull-to-refresh reaches onRefresh, and load-more reaches onLoadMore. Tapping an item shows the toast for adapter.getItem(position). The footer text reads "我是尾部" and its click handler is attached. A successful response for the seeing row redraws position 0, and one for the article row redraws position 1. A response with a non-zero code leaves its row unchanged.